The request pipeline in the network package is written against short type names that say nothing, such as l_2, C_2, r_2, w_2 and H8.f_2, and methods like y, p, E and J. Nobody can tell which RxJava operators are in use, and the code cannot be maintained or built against the standard RxJava 2, Reactive Streams, Retrofit and OkHttp APIs. The request transformer, its retry helper, the error handler and the login-log reporter should use the real library types and operators. The transformation order and retry and error behaviour must stay the same.

RequestTransformer is meant to be applied to both Flowable and Single requests. Today it implements two interfaces with unclear names and exposes two methods, a and b. Each chains the same steps in the same order: a scheduler switch using subscribeScheduler.call(), a flatMap through onSuccessMapper, an error-resume through onErrorMapper, a retry driven by RetryWithDelay, a side-effect with errorConsumer, and a final switch to observeScheduler.call(). The mappers return an Observable-like type. For the Flowable path it is converted with a BUFFER backpressure strategy, and for the Single path with g(). DEFAULT_SCHEDULER supplies the main-thread scheduler lazily through ValueSupplier.

Because the class uses meaningless names, I cannot check it against RxJava's documentation. Any call site that passes it to compose() also has to rely on those names. I will translate each name to the RxJava 2 type it plainly corresponds to from its signature and use. The interfaces become FlowableTransformer<T, T> and SingleTransformer<T, T>. The schedulers become Scheduler and AndroidSchedulers.mainThread(). The mappers become Function and Consumer from io.reactivex.functions. The Observable conversions become toFlowable(BackpressureStrategy.BUFFER) and singleOrError(). Publisher and SingleSource become the return types. The operator letters become observeOn, flatMap, onErrorResumeNext, retryWhen and doOnError.

I am not going to restructure the pipeline, merge the two paths into one generic helper, or change which scheduler operator each step uses. The point is a faithful translation, so the order of the six steps and the scheduler calls stay exactly as they are. The two entry points now share the name apply. That is fine in Java because the overloads differ by parameter type, Flowable<T> versus Single<T>, and it is what the two transformer interfaces require. The comments that refer to "a or b" need rewording where they describe the streams, so they stay accurate.

RetryWithDelay has to move in step. It must become a Function<Flowable<Throwable>, Publisher<?>>, and that shape is accepted by both Flowable.retryWhen and Single.retryWhen, so one instance still serves both paths. Inside it, the letter calls become flatMap, flatMapPublisher on the retry condition, Flowable.timer and Flowable.error. Its retryCount is still never reset and is compared with maxRetries exactly as before. ErrorHandler needs the same treatment: Observable.just and Observable.error for the mappers, retrofit2.HttpException with code() for the 401 check, and the string resource for the expired-token message under its real name. LoginLogReporter returns a Disposable, uses Schedulers.io(), and builds its body with okhttp3.RequestBody and MediaType. Other callers of these classes probably also need a look, so that they compile against the new signatures.

Edge cases to watch are mostly about keeping behaviour. On the Single path, singleOrError() errors if a success mapper emits zero or several items. That matches what the old conversion appears to do, but it is worth confirming. The constructor still does no null checks. A null retryConfigProvider only fails when a stream is built, because RetryWithDelay throws NullPointerException then. DEFAULT_SCHEDULER stays public and static, so reassigning it affects transformers created afterwards.

A test should build the transformer with trampoline schedulers through the six-argument constructor, then pin several behaviours for both stream types. A bean the success mapper rejects should end up routed through onErrorMapper. errorConsumer should see the final error. With maxRetries of 1, one retry should happen after the delay, and the next error should be passed on. On a Single, a mapper emitting two items should produce an error, not a value.